Customer database errors are worded as if about products: a duplicate insert says "Duplicate value for product …" and a missing row says "Product … not found". Also, a customer name search with capital letters never matches. Messages should name customers, and name searches should ignore case.

In EZCustomerRowManager, makeDupKeyMsg and makeMissingKeyMsg return product wording, and a comment admits the mismatch instead of fixing it. I reword both to say "customer" and drop that comment. The product manager's messages must stay as they are, since its callers expect "Duplicate value for product" and "Product … not found".

In the predicate, the stored name is lower-cased with toLowerCase before it is compared to customerNamePrefix, but the prefix itself is not. Any capital in the prefix therefore makes exact and prefix matches fail. I'd rather lower-case the prefix once, probably where the CustomerPredicateSpec is built, than on every row. I still need to confirm where that happens. Then I'll update the comment to say both sides are lower-cased. Tests should pin the new message texts on a duplicate insert and on updating a deleted row, and should show that a mixed-case prefix finds the row.